The generated ECG PDF reports are wrong in several ways. The patient's age is one year too high whenever this year's birthday has not yet come. Pages after the first lose 15 mm of trace on their first row, a space that only the calibration pulse on page 1 needs. The row count ignores the actual sample spacing, and a page can be asked to draw more rows than it holds. When generation fails, the error is printed and swallowed, so callers think a report was produced. Reports must show the correct age and layout, and failures must reach the caller.

Four separate faults in the PDF generator need fixing. The simplest is the age helper. Right now it subtracts birth year from current year, so someone born in December shows as a year older through most of the following year. I keep the existing guard that returns "0" when the birth date is after now or parsing fails. Then I take one off when the current month is earlier than the birth month, or the month matches and the current day of month is earlier. A test should cover a birthday later this year, one earlier this year, today exactly, and a future date.

In drawEcgData the overflow check for the first row, line == 0, subtracts 15 * perValue for the calibration pulse on every page. The pulse only appears on page 1, so I also require index == 1, which I take to be the page number. Later pages then fill their first row to the full LINE_LENGTH. Related to this, calculateRowNum turns sample count into millimetres by dividing by ITEM_X_POINT_NUM, when each sample is really mXItemLength mm. I multiply by mXItemLength instead. The 15 mm and the 800 mm counted for each earlier page stay as they are. The comment's example still gives 1295 mm and seven rows at one twelfth of a millimetre per sample.

That example exceeds what a page holds, and the comment already says drawEcgData caps rows at 4, but the loop never did. I add a break once row reaches 4 after advancing mRowQrsStartPosition. The path is still stroked afterwards, and the remaining data goes to the next page. Clamping calculateRowNum itself is an alternative. I prefer the loop break because it bounds the drawing wherever the count comes from. I should still check how callers use the computed row count, in case they expect something else.

Finally, the generation method's catch block only prints the stack trace, and the finally block closes the pdf. I rethrow after printing so the caller sees the failure. The stream still closes in finally. I need to confirm that the method's signature allows the rethrow and that callers catch it rather than crash. Tests should pin down the per-page row limit, the full-length first row on page 2, and that a failure surfaces as an exception.